The CP card test and the profile-edit test save screenshots to fixed paths under /tmp in the middle of their runs. These leftover debugging captures write files on every run, depend on a writable /tmp, and add nothing to what the tests check. The tests should verify behaviour only, with no image files left behind.

In CpJobTest, the flow that opens the CP card calls StandIn.shot on the card's decor view twice. The first call writes /tmp/me-cp-couple.png just before the test taps the cp view. The second writes /tmp/me-cp-none.png just before it taps the CP_OtherCp text. Neither capture feeds an assertion. They look like leftovers from checking the layout by eye, and they make the test touch the filesystem and depend on /tmp existing and being writable. ProfileEditJobTest has the same pattern for the empty-tag dialog and the user's own profile, so I'm removing the captures there as well.

I'll delete the calls outright rather than put them behind a switch. Nothing reads the images, and StandIn.shot can still be called by hand when a visual check is needed. Whether StandIn.shot then has any callers left still needs a look before deciding whether to keep it. The assertions around these calls stay as they are: the visibility checks, the intimacy value "0", the started-activity class names and the coin balance of 5. The tests should pass exactly as before, just without writing any files.